Exchange Graph calendar sync can lose data. When a full sync does not finish with a delta link, stored events the server did not list get deleted anyway. When the access token is refused during upload, the event is marked as an upload error instead of being retried on the next sync. Both cases should leave local data intact.

In the full-sync path, the code collects the ids it has listed and then deletes every stored event for the calendar with needsUpload=0 and a non-null identifier that is not in that set. It does this whenever `full` is true, even if paging stopped early. A listing only covers the whole calendar if it reached the end, and that is signalled by `page.deltaLink` being present. Without it, events that simply weren't fetched yet get deleted. I'll make the delete pass also require a non-null `deltaLink`, rather than trying to track completeness some other way.

On upload, any `result.error` logs the error and calls `setUploadError(true)`. An `InvalidAuthenticationToken` error is not a problem with the event, so I'll throw `GraphApiException` for that code before the generic handling. That aborts the sync and leaves the event to upload next time. Tests should cover: no deletions when the delta link is missing, and an auth error throwing without setting the upload error.